The seller's edit-profile screen is broken in three ways. When it opens, it assumes its host is the buyer dashboard, so under any other host, probably the seller dashboard, it crashes instead of setting the "complete profile" title. The same assumption affects the move to the manage-products screen after a successful save. The image picker loses its gallery location and does not reliably offer PNG images from the gallery. Tapping to add a photo can also do nothing at all, because no permission is requested. A seller should be able to finish their profile with a photo.

Right now `EditProfileSellerFragment` casts `getActivity()` to `BuyerDashboardActivity` twice. It does this in `onViewCreated` to reach `mBinder.include.tvTitle`, and again inside the delayed `Handler` runnable after a successful save to call `changeFragment(new ManageProductFragment())`. A seller flow is probably not hosted by the buyer dashboard, so either cast throws a ClassCastException. The fragment should not depend on a particular activity class. I'll find the title view by its id, `R.id.tvTitle`, on whatever activity hosts the fragment. For the navigation I'll do the fragment replace myself through `getSupportFragmentManager()` into `R.id.frameLayoutNavigationScreen`. Dropping the cast lets the `BuyerDashboardActivity` import go. I still need to check that every host layout really has both ids, because a missing `tvTitle` would give a null pointer and a missing container would fail the transaction.

The gallery intent is built with `ACTION_PICK` and `EXTERNAL_CONTENT_URI`, and then `setType("image/png")` is called. `setType` clears the data URI, so the picker gets only a MIME type and no content location. `setDataAndType` keeps both the URI and the PNG narrowing. I'll make the same fix in `AddProductsActivity` and `EditProfileSellerActivity`, which share the pattern.

`checkPermission` requests the runtime permissions only when `Settings.System.canWrite` is false. That setting is the special write-system-settings grant and has nothing to do with storage or camera permissions. When it happens to be true, nothing is requested, and the tap silently does nothing. On API 23 and above I'll always call `requestPermissions(permission, 2909)` and leave code 2909 as the one matched in `onRequestPermissionsResult`. The `Settings` import then becomes unused in all three places. I considered checking each permission with `checkSelfPermission` first. Requesting unconditionally is simpler, and Android returns already-granted permissions straight away, so I'll keep it minimal.

A test should open the edit-profile fragment under the seller dashboard and check three things. The screen must not crash, `tvTitle` must read the complete-profile string, and after a successful save the host container must end up showing `ManageProductFragment`. It should also check that the gallery intent carries both `EXTERNAL_CONTENT_URI` as its data and "image/png" as its type. Finally, it should check that the permission request is made on API 23 and above whatever the value of `Settings.System.canWrite`.